The chip-building code in this search source no longer matches the current chip and string-resource APIs. It still passes `label` and `backgroundColor` to `PlChipModel`. It still takes appearance factories from the old `chips.ChipAppearance`. It still builds plural strings with `mainTextStrRes`, `pluralNumber` and `values`. As a result the search screen's chips for channel membership state, member count and archived state cannot be built against the current API. Bring this code in line with the current `PlChipModel`, `PlChipAppearance` and `StringResource` APIs. The chips must keep the same text and appearance they show today.

For each channel this code builds a list of chips. A membership-state chip uses `getCurrentUserStateStrRes()`: it has the default look when `chan.isMember` is true and the disabled appearance otherwise. A plural member-count chip follows. A colored "archived" chip is added only when `isArchived == true`, so null counts as not archived. All of this is expressed through the old `PlChipModel(label, backgroundColor)` signature, the old `chips.ChipAppearance` factories, and the old `StringResource(mainTextStrRes, pluralNumber, values)` names. These no longer line up with what `app.search` and the string-resource type expose. That mismatch is the whole problem.

The fix is a mechanical rename that keeps behavior the same. `label` becomes `text` and `backgroundColor` becomes `appearance`. The factories come from `app.search.PlChipAppearance` instead of `chips.ChipAppearance`. The plural call becomes `pluralRes`, `quantity` and `formatArgs`. I am not restructuring the chip logic here. Each factory maps one to one: `DisabledAppearanceFactory` stays `DisabledAppearanceFactory` and `ColorAppearanceFactory` stays `ColorAppearanceFactory`. The `isMember` branches and the nullable `isArchived` check stay exactly as they are. The comment above the plural chip names the parameters, so it has to be reworded to say `quantity` and `formatArgs`. The `chans.members` import can probably go, since `chan.members.size` reads like a plain property access. I still need to confirm that nothing else in the file relies on that import. `chans.count` stays.

The plural case is the one to watch. `quantity` must still get `chan.members.size` so the right plural form is picked, and `formatArgs` must still carry the same number so it gets formatted into the string. A test should pin down several things. A member sees the default-appearance state chip and a non-member sees the disabled one. Three members produce the plural string for 3 with 3 inserted. The archived chip with the color appearance appears only when `isArchived` is true, and not when it is false or null.